The browser's page-state fields are misleadingly named. `tabRestored` really means "the refresh button should reload". `homePageHidden` really means "a page is loading, so the button should stop it". `downloadInProgress` only means "a video URL has been offered for download". The method `setCurruntInstanceOfBrowserFragment` is misspelled. Rename these so the reload/stop and download-button logic reads truthfully, with no change in behaviour.

In the WebView client, onPageStarted sets `tabRestored` false and `homePageHidden` true, and swaps the button icon to the cancel drawable. onPageFinished does the reverse. ReloadStopClickListener reloads when `tabRestored` is set and stops loading when `homePageHidden` is set. So these two booleans are a reload-enabled flag and a page-loading flag, and nothing about them concerns restored tabs or a hidden home page. Likewise `downloadInProgress` is set true in offerVideo when the URL matches VIDEO_URL, and false when a page starts. Nothing is downloading at that point. The flag just records that a video was offered and the download button is visible. I'm renaming the fields to `reloadEnabled`, `pageLoading` and `videoOffered`, and fixing the typo to `setCurrentInstanceOfBrowserFragment`. I'm keeping the flags as they are rather than collapsing them into a single state, because the listener explicitly handles the case where both are false, and the goal is a pure rename.

Every reader and writer has to move together: the fields in BrowserFragment and its class comment, the block where the fragment resets them before adding the web view, ReloadStopClickListener and its comment, and every caller of the misspelled setter, which still needs a project-wide look. While editing the fragment I'll also tidy `inflater2` and the `checkID`/`edtID` pair into clearer local names. There is no behaviour change, so the main check is that it compiles. Optionally, a test can confirm the button reloads after page finish and stops during load.